When the OTA update popup is reused after `reset()`, it still shows whatever the last update attempt left behind. The title, the cancel button's text and the visibility of the fourth tip line stay as they were changed. The cancel button is also always shown again, even when the latest version is a forced update that must not be declined. After a reset, the popup should look exactly as it did the first time it opened. For a forced update, cancelling should stay unavailable, so users are never offered an option they shouldn't have.

Right now `reset()` shows `otaUpdateContent` again, clears the progress bar, restores the agree button's alpha and its "升级" label, makes `cancelBtn` visible and turns outside dismiss back on. Its doc comment says the title, icon and `tipValue4` are left alone. That is the cause of the problem: whatever the update flow wrote into `otaTitleTip`, `cancelBtn`'s text or `tipValue4`'s visibility stays after a reset. Forcing `cancelBtn` to VISIBLE also ignores the force-update flag on `mLotVersionBean`.

I don't want to hard-code the starting strings in `reset()`, because they would drift away from the layout. Instead I'll record the title text, cancel text and tip visibility in `onViewCreated` right after the binding is made. At that point they are still the layout defaults, and `reset()` can restore from those fields. The icon stays as it is, and I'll update the comment to say so. For the cancel button, I'll show it when `mLotVersionBean` is null or `getLatestVersion().getForce_update()` is 0, and hide it otherwise. The null check covers a reset before any version bean is set. I'm assuming `getLatestVersion()` is never null once the bean exists; the code that sets the bean still needs a look to confirm that.

A test should open the popup and change the title, cancel text and tip visibility. Then it calls `reset()` and checks that all three match their first values. It should also check cancel visibility for three cases: a forced bean, a non-forced bean, and no bean at all.